The comment above the closing calls in the challenge data entry progress composable says the group and node openings and closings must stay balanced, but it names them by single letters (O, P, e, r). Those letters match nothing the code calls, so the warning is hard to follow and easy to ignore. The comment should name the real Composer methods so a reader can check the pairing directly.

The block that finishes the label layout calls group.endReplaceableGroup() and group.endNode(). The comment above it asks that the nine O calls and three P calls match the nine e calls and three r calls. The code says endReplaceableGroup, endNode, startReplaceableGroup and startReusableNode, so a reader has to guess which letter is which before the warning about adding or removing nested layouts helps at all. The counts and the rule of reverse nesting order stay correct. Only the names are out of step.

I will replace each letter with its method name and leave the counts and the rest of the wording as they are. That fits the comments in the related composables, which now spell out endReplaceableGroup, endNode, startReplaceableGroup and startReusableNode. I could drop the comment entirely, but the balance warning is still useful. Nothing in the behaviour changes, so no test applies. I should still confirm that the nine and three counts hold against the opening calls in this function.